The purchase billing listener has fallen out of step with the code it calls. The tracker, the poker service's info object, the offer state, the marketing checks in PokerUtil, the purchase flags, the purchase request and the activity's buy-chips fields have all been renamed or reshaped, so this class no longer builds. It should be brought in line with those APIs. Cancel, success and "twice is nice" handling must keep working as before: same tracking events, same popups, same order of abandonment offers. Without this, the purchase flow cannot ship.

Today the listener handles two outcomes. On a cancelled chip purchase it logs a "purchases/chips/click/cancelled" count. On a cancelled non-chip purchase it walks an abandonment chain in priority order: the three-option buy page, then the new-buyer upsell, then the sweepstakes popup gated on a time stamp, then an active offer. At most one of these shows. On success it grants gold or chips through the poker service, tells the store listener about chip purchases, shows the right popup or the twice-is-nice notice with its counter events, notifies the package purchase listener, and refreshes the store view.

Nearly every call it makes now points at something renamed. The tracker exposes trackEvent instead of trackCount. The Taxonomy helpers already call it with the same nine-argument order, so I keep the argument lists as they are. CounterEventBuilder now uses with-style setters, and the enum factories are ofCustom rather than custom. The service exposes getGameInfo, and its setters are setTimeout and setPoints. Those names are unclear for gold and chip balances, so I need to confirm with whoever owns that class that they really write the gold and chip values before I rely on them. The purchase flags are now hasTwiceIsNiceOffer and wasTwiceIsNicePurchase. The request carries fromBustOut on getPaymentCallback. The store listener method is onPurchaseSuccess, which takes the activity's chipPurchaseRequest. packagePurchaseHost and chipStoreView have both become buyChipsMenu, with getPurchaseSuccessListener and requestChipProducts.

I am adapting call sites and not adding shims with the old names. The rest of the codebase, including the menu bar and hi-lo activities, has already moved to the new names, so a compatibility layer would only keep two vocabularies alive.

The abandonment chain needs the most care. PokerUtil now splits each check into a placement test (shouldShowThreeOptionBuyPage, shouldShowNewBuyerUpsell) and a due check (isDueForNextAbandonmentMarketing) that takes the marketing type. I keep the same pairing and the same branch order. OfferState.isActive becomes consumePendingOffer, and the name suggests it changes state. That call sits last in the else-if chain, so short-circuiting means it only runs when no earlier branch fired, and it runs once. Keeping it last matters for that reason. onSweepstakesOpened now receives String.valueOf(OfferState.getOfferId()) instead of the current offer object, and I should check how that method reads the id.

A few details carry over unchanged. Inside the package-listener block, the local PackagePurchaseSuccessListener still hides the ChipPurchaseListener field. The store refresh and its follow-up openMobileWebPurchase call now sit under the same buyChipsMenu null check as the package listener notification, so both depend on that one field. The empty branch for a missing info object stays, now keyed on getGameInfo. The bust-out versus buy-page family split for the twice-is-nice view event stays intact.

Tests should pin down the observable behaviour. A cancelled chip purchase sends exactly one purchases/chips/click/cancelled event. In the abandonment chain only the first eligible branch fires, and consumePendingOffer is never called when an earlier branch shows something. The sweepstakes branch passes the offer id as a string. A successful chip purchase calls onPurchaseSuccess with the amount and chipPurchaseRequest, and a gold purchase does not. The twice-is-nice events carry the bust_out or buy_page family according to fromBustOut, and the confirmation event carries the bonus value. When buyChipsMenu is present, requestChipProducts is called.